Null-argument checks across the codebase call several different helpers: `intrinsics.Intrinsics`, `E7.Intrinsics`, `runtime.Intrinsics`, `checks.Checks`, and short names such as `e` and `a`. All null checks should go through the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, so the code is consistent and easy to follow.

In `ProfileViewModel`, both the constructor and `update` check their `StatusMediaEditorProject` argument with the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. The label strings are "initial" and "value". The method name is already the standard one, but the owning class is not `kotlin.jvm.internal.Intrinsics`. Other classes in the project use yet other owners for the same check. The fix here is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified, keeping the same argument names. The state setup and the logic that clears both lists on `update` stay as they are.

Keeping a qualified name for the old class would leave the inconsistency in place, so the import is the cleaner choice. Elsewhere the terse forms change with the owner: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The remaining files still need a sweep for leftover references to the old helper classes. A test should confirm that a null `initial` or `value` still throws and names the right parameter.